When a table is added from the till's table settings, the current test of that flow only checks that the new table appears in the local list. It never checks that the table reaches the back-office server when the person leaves the settings screen. Because of that, a table could exist on one device and never sync. I want the test to cover the whole journey, so that a regression in uploading new tables is caught. That journey is: add "Teras 5", go back, and find it on the server with the same uuid and name.

Right now aTableIsAddedFromTheTableSettings opens the till and navigates home → table → table setting. It adds "Teras 5" through the dialog and asserts only that the listed tables include that name. Nothing covers what happens after the settings screen is left. Leaving that screen is the moment the tables get uploaded, so the server side of the feature is untested.

I'll extend the same test rather than write a new one, because it already carries the setup. First, the session needs the server's tables downloaded before the screen opens, otherwise the upload may have nothing consistent to start from, so I call TestSession.downloadTables(context) right after the till starts. Then I press back through the OnBackPressedDispatcher, the way a person would. I wait with TestSession.await until the nav controller reports fragment_transaction_table, on the assumption that by then the upload has finished. That assumption still needs a check: if the upload is asynchronous past the navigation, the wait condition would have to be the server state instead.

Next I read the local uuid with ControllerTableV2.getTableByName("Teras 5") and look it up in QuarerioServer.data().table("tables"). The assertion requires that the uuid is non-empty and that a server row matches both uuid and name. That catches a table uploaded without its uuid or with the wrong name. I use removeIf so that the match also takes the row out of the server data, and I pass the uuid as the failure message so a failure is easy to read.